In the spec popup's reserve-mode hint, the "minimum purchase" text gets built into a throwaway local variable and only then set on the label. Tidy this so the label is set directly. The visible text and behaviour must stay exactly the same.

Right now, when minYDNum is above 1, the unit advance quantity is non-null and positive, and buyModel is 1, the code does four things. It concatenates minYDNum, spec.getSkuSaleUnitName() and "起购" into a local str. It passes str to cyyTextView7. It writes minYDNum into cyyTextView8 and makes cyyTextView7 visible. The local is used once and adds nothing. I'll inline the concatenation into the setText call on cyyTextView7.

This is purely a cleanup. The string is built from the same parts in the same order. The condition, the cyyTextView8 update, the visibility change and the else branch all stay as they are, so there is nothing else in the method to touch. One edge case: a null sale unit name still renders as "null" inside the string, just as before.

A test should pin that, for a qualifying SKU, cyyTextView7 shows the minimum count, unit name and "起购" and is visible. It should also pin that cyyTextView8 shows the count.